The delivery options bottom sheet can only be opened when a delivery destination ID is already known. Some callers have no destination yet, so they cannot show the sheet at all. The sheet should open normally whether or not a destination ID is present.

Right now `DeliveryOptionsModalBottomSheet` takes a non-null `deliveryDestinationId: String`. It passes that ID unchanged to `factory.create` when building the Hilt view model, and again to `viewModel.setDeliveryOptions` inside the `RetainedEffect`. A caller without a destination, for example before the user picks an address, cannot call the composable. I make the parameter nullable and fold null into an empty string at those two points with `orEmpty()`. I leave the view model factory and `setDeliveryOptions` signatures alone. Widening them would spread nullability into code I would still need to read, and it probably already treats an empty ID as "no destination", though I need to confirm that.

The early return on `SlotStatusKt.hasNoStatus(model)` and the once-per-instance `RetainedEffect` keyed on the view model stay as they are. The callers that currently work around the non-null type will need updating to pass their possibly-null ID straight in. A test should check that passing null gives the view model an empty-string destination and that the sheet still sets its delivery options.